When the SMS-code request on the registration screen gets back a reply that is not JSON, or that lacks the "status" field, the app only logs the parse error. The loading screen stays up and the form stays hidden, so the user is stuck with no way to retry. The sending screen has the same problem: its progress dialog never goes away. A malformed reply should be handled like a network failure. The form comes back and the usual "try again later" warning shows, so the user can try again.

In RegistrationActivity the response listener parses the body with JSONObject and reads "status" through getBoolean. Either call can throw JSONException. The catch block only calls printStackTrace, so loadingScreen stays visible and contentLayout stays gone indefinitely. The code comment already admits this. The error listener handles network failure by restoring the form and showing a WARNING banner with R.string.dahasonra. A malformed reply is just as much a failure from the user's side, so I'll reuse that same recovery in the catch: hide the loading screen, show the content, and show the same banner. The alternative is a separate message for bad replies. That would tell the user nothing actionable, and it would diverge from SendSMSActivity, where I'm making the matching fix (dismiss the progress dialog if it's showing, then warn). I'll rewrite the comment to describe the new behaviour.

While I'm in here, the method builds a fresh RequestQueue with Volley.newRequestQueue on every send, which spins up a new queue each time. App already exposes addToRequestQueue, and OtpVerificationActivity uses it. I'll route this request through that and drop the RequestQueue and Volley imports. The retry policy stays as it is: 60000 ms, 3 retries, multiplier 1.0.

For a test, a stub server that answers "{}" exercises the missing-field path. After tapping the send button on the registration screen, the test should wait for the dahasonra banner and assert the content view is VISIBLE again. The same stub can drive the send screen, where the test checks the progress dialog is no longer showing, and the code-verification screen, where the test checks its own failure banner and the restored form.